Several request-service methods have parameter names that do not match the values they carry. In the appointment service, `loadAppointmentList` calls its arguments `startDate`, `endDate` and `offset`, and `requestNewAppointmentSlots` calls its arguments `providerId` and `numberOfHours`. Readers of the code and of its doc comments are misled about what to pass. The invoice, billing, patient, dental-lab and sign-up services have the same problem. Please rename these parameters, and fix the doc comments that mention them, so they describe the real values. The requests sent to the server must stay exactly as they are.

In `loadAppointmentList`, the value named `startDate` goes into the first API slot after the token. The value named `endDate` goes into the next two slots, so it is sent twice. The value named `offset` goes in after `pageNumber`. When `status` is non-empty and not "all" in any case, it is appended. Otherwise the overload without a status is used. A single value sent as both ends of a range is probably one date, not an end date. The slots around it probably take a doctor id and a health-center id. I still need to check those against the parameter names in the API interface. In `requestNewAppointmentSlots`, `providerId` is parsed as an int and wrapped in a one-element list. `numberOfHours` is passed last. From what the method does with them, these look like a doctor–health-center id and a timezone offset.

I could reorder the arguments or split `date` back into two values. That would change the request sent to the server, and callers already supply the right values in these positions. So I only rename: `doctorId`, `date`, `healthCenterId`, `doctorHealthCenterId` and `tzOffset`. The forwarding order stays the same. I also update the slots javadoc so it names `doctorHealthCenterId`. The other services get the same treatment: `url` instead of `token` or `status` where a URL is passed, `page`/`limit`, `clinicList`, `patientIdText`/`healthCenterIds` and `username`. `TimeScheduleModel` has a field whose name starts with "set"; I rename that field while keeping its getter and setter names.

Behaviour must not move. The "all" check stays case-insensitive and still skips empty or null status. `Integer.parseInt` still throws on a non-numeric id, and the parse of `patientIdText` still throws to the caller rather than to the callback. A test should mock the base API and assert that each argument lands in the same position as before. It should check that `date` fills both range slots, that the list holds the parsed id, and that `tzOffset` is forwarded unchanged.